When the SN-code entry form is opened from a particular device group, it still demands that the user pick a group and refuses with "请选择设备分组" if none is chosen. A form opened from a group should add the device straight into that group without asking.

Today the submit path always resolves the group from selectedGroupName. If the name is empty or is not a key of groupIds, it toasts "请选择设备分组" and returns. Otherwise it unboxes the mapped id, with the default group resolving to -1. A caller that already knows the group has no way to skip this. The form already receives deviceGroupId, probably from the intent extra of the same name, but the check ignores it. I'll add a first branch: when deviceGroupId is nonzero, use it as groupId directly and skip the name lookup. Zero means no group was given, so the existing pick-and-validate path is unchanged. The default group's -1 never arrives that way. I'll reword the comment so it still explains why the unboxing is non-null.

I'd rather not pre-select the name in the picker. That would need a reverse lookup and would depend on the group list having loaded. The test should open the form with deviceGroupId 1 and fill in only the SN and the name. It should then confirm that the activity finishes and that the listed device's group is 一号厂房.